The language-sweep tests don't exercise the app the way it really runs. The app-start test forces the locale by hand after picking each language. The offline-reading test keeps its own copy of the "control shows whole" check. Both should pick a language the way the app does and rely on the app to apply it. They should share one visibility assertion so a real regression in either screen gets caught.

In the app-start test, each pass through the languages "1", "2", "3", "5" calls LanguageKeeper.setLanguageID and then AppLanuageUtils.changeAppLanguage with the keeper's locale before building WelcomeActivity. That extra call applies the locale on the test's behalf, so it could hide a failure of the app to honour the stored language. The offline-reading test skips that step. Instead it builds a Rect by hand and checks getGlobalVisibleRect width, height and left position per word, which duplicates assertShowsWhole. I'll drop the changeAppLanguage call and its import so the activity has to pick up the language itself, probably through LanguageKeeper. Whether that path really applies the locale at activity creation still needs a look.

I'll also make assertShowsWhole package-private so OfflineReadingTest can call it on the toolbar for head_title, offline_reading_clear and offline_reading_download. The remaining loop then keeps only the ordering check (getLeft at or past the previous getRight) and the word-boundary line-break check. Its Rect and View imports go away.